Reading an HTTP response body as UTF-8 text is done by hand in several utility classes, including MessageSendUtil. Each copy has its own InputStreamReader/buffer loop, and the copies differ in small ways. In SendUtil.jsonToP120992 the reader is never closed. The body should be read the same way everywhere, with the reader always closed, so fixes only need to be made in one place.

In MessageSendUtil the code wraps resEntity.getContent() in an InputStreamReader using "utf-8". It reads into a 1024-char buffer, appends to a StringBuffer, and closes the reader in a finally block. It then turns the text back into UTF-8 bytes for the DocumentBuilder. EmailSendUtil and CngoldLoginUtil repeat the same loop, in three places in the latter. In jsonToP120992 the same loop lacks a close entirely. I'm putting one package-private static helper in SendUtil. It takes the HttpEntity, returns the text as a String, and closes the reader in finally. Every caller then gets a plain String, so the later .toString() calls go away.

I'm keeping the helper in SendUtil rather than adding a new class. These utilities probably share that package, since package-private access requires it; that still needs a check. Behaviour otherwise stays the same. The charset is still UTF-8. IOExceptions still reach each caller's existing catch. The DOCTYPE-disallow parsing that follows is unchanged. The now-unused InputStreamReader import has to be dropped from each caller. A test should feed the helper an entity whose multi-byte UTF-8 text spans a 1024-char boundary and check the returned string. It should also check that the stream gets closed both on success and when a read throws.